In the rental flow tests, the helpers for locating views on the current page can only click what they find. Tests elsewhere (in other test files, probably) need to inspect a view before or instead of clicking it, for example to read its state or check that a typed view exists. Expose text and type lookup for reuse, so tests can assert on views without duplicating the layout-and-search logic.

Today `click(Activity, String)` does everything inline: it takes the `android.R.id.content` root, measures it at 1080 by 1920 exactly, lays it out, searches the subtree with `find(root, text)`, throws an AssertionError if nothing shows the text, and performs the click. The layout step matters because text search over an unmeasured tree may miss or misjudge views, so any caller wanting the view itself would have to copy those five lines. I will pull the measure, layout and search into a package-visible `find(Activity, String)` that returns the view or null, and have `click` call it and keep its null check and assertion message as they are. Returning null rather than throwing lets a test assert absence as well as presence.

The type lookup `first(View, Class<? extends View>)` is private and returns a plain View, so callers would need a cast. I will make it package-visible and generic, taking `Class<T>` and returning `T` via `type.cast`, with the recursive result typed as `T`. Its rules stay the same: invisible subtrees are skipped, only enabled instances match, and children are searched in order. The existing type-clicking helper should still compile since a raw View-returning call site just infers T. Tests should check that `find` returns null for missing text and the clickable view for present text, and that `first` yields a correctly typed enabled view.